The LiveRail ad setup in PerkLiverailAd builds its parameter Bundle in a local variable with a cryptic two-letter name, `be`, which makes the code hard to read and review. It should be renamed to something descriptive, with no change to behavior. This is part of a wider readability cleanup across the ad wrappers.

Right now PerkLiverailAd builds a Bundle named `be`. It puts LR_PUBLISHER_ID from the identifier, LR_VERTICALS from the url only when that is non-null and non-empty, and a fixed LR_LAYOUT_SKIN_MESSAGE. It then copies every key starting with "LR_" into `parameters` as a string. The name `be` says nothing about what the variable holds, so I'm renaming it to `bundle` at every place it's used. Since it's a local, nothing outside this method is affected. The same cleanup is happening in the other ad classes: clearer names, `!x` in place of `x == false`, and dropping a redundant wrapped Intent.

I'm leaving the logic as it is. That covers the `bundle != null` check, which can never be false right after a `new`, and the empty catch around the url check. Removing or reworking those is a separate change, and this one should be a pure rename. No new tests are needed. Existing behavior should still hold: the same LR_ keys reach `parameters`, and LR_VERTICALS appears only for a non-empty url.